In FirstOpenReporter.run, the activity field is copied into a local Context variable that is used only once, when the first-open flag is saved to shared preferences. The indirection is noise. Use the field directly and leave the behaviour exactly as it is.

Right now run() starts by assigning activity to a local named context. The only use of that local is later, inside the success branch. There it calls getSharedPreferences("mobile_app_analytics", 0) and stores first_open_recorded as true once recordedHttp holds. The alias adds nothing: it is taken at the very start of run() and not reassigned anywhere in the lines I'm touching, so it holds the same reference as the field. I'm applying the same cleanup to the WebView client, chrome client and button listener, which use the same local-alias pattern. That keeps the helpers consistent.

I'm dropping the local and calling getSharedPreferences on activity directly. I'm not renaming or widening anything, because the only goal is readability. The connection handling, the IOException logging and the recordedHttp condition stay as they are. Since behaviour should not change, a test should check two things. The preference is written after a recorded request. It is not written when recording fails or throws.